The temperature entry screen and the bottom sheet that hosts it still lean on project-local shortcuts: a local `dip` helper, convenience wrappers on the picker builder, and a `ctx` alias on the screen. These shortcuts are going away. The Java bottom sheet also reads the screen's text layouts directly as fields. I want the screen to use the shared dimension utilities and the picker builder's own API, and I want the Java side to keep working. Nothing the user sees should change: the same temperature ranges, the same separator and unit label, and the same behaviour for the type, time and memo fields.

Today the screen builds its two wheels through `pickerBuilder.generatePicker { ... }`. Inside that block it sets the range. When the body-temperature unit is Celsius the integer wheel gets a minimum of 34 and a maximum of 41. Otherwise it gets the Fahrenheit bounds, which the doc comment gives as 93 to 106. The decimal wheel gets 0 to 9. The screen also calls `pickerBuilder.separator()` and `pickerBuilder.unitLabel(...)` to put the dot and the °C/°F label between and after the wheels. It imports `dip` from `app.util`. These are thin project helpers, and I am removing them in favour of what the builder and the splitties dimensions module already provide.

For the wheels I will call the builder's `build {}` with an empty block and then do the existing min/max configuration in an `apply` on the result. That keeps each wheel's configuration in one readable place, and it avoids adding another wrapper that does the same thing. The separator becomes `createDecimalSeparatorView()`. The unit label becomes `createTextViewFromResource(...)`, and it still chooses `R.string.celsius` or the Fahrenheit string from the same unit check. `dip` moves to `splitties.dimensions.dip`. I still need to look at each `dip` call site to confirm the receiver and the number type match the splitties extension, since its signature may differ from the local one.

Order matters for the wheels. With `build {}.apply { ... }`, anything the builder sets by default, such as wrapping, happens before I set `minValue` and `maxValue`. The decimal wheel's comment says it relies on the builder's default wrapping so that 9 can roll over to 0. I need to check that this still holds when the range is assigned afterwards, because `NumberPicker` can re-evaluate wrapping when its bounds change. The integer wheel sets its own wrapping inside the unit branch, so whatever it does there should still apply after the builder's defaults.

On the Java side, `TemperatureRecordBottomSheet` reaches into the screen as `ui.timeLayout.getEditText()`, and probably does the same for the other layouts and the pickers. Without `@JvmField`, Kotlin exposes those properties only through getters. So I am marking `integerPicker`, `decimalPicker`, `typeLayout`, `timeLayout` and `memoLayout` as `@JvmField`, which keeps that plain field access valid. The bottom sheet also uses `ui.ctx` in three places. One is for `DateUtils.formatDateTime`, and the others are the fallbacks when `getContext()` is null before opening the integer and date-time pickers. Those uses move to `ui.getContext()`, which is the `context` property the screen already overrides from `Screen`.

I considered keeping the old helper names as forwarding aliases. That would leave two ways of doing the same thing and would not remove the dependency. Calling the builder and splitties directly is the cleaner cut. The `@JvmField` route is also less churn than rewriting every Java access to use getters.

A test should pin down the behaviour:
- The integer wheel spans 34–41 under Celsius and 93–106 under Fahrenheit.
- The decimal wheel spans 0–9 and still wraps from 9 to 0.
- The separator and the correct unit label appear between and after the wheels.
- The type and time fields keep `TYPE_NULL`, so no keyboard opens.
- The memo field keeps its four-line limit with the floating hint disabled.
- On the Java side, the bottom sheet fills the time field with the formatted date-time text.
- The bottom sheet opens its pickers from the fallback context when the fragment is detached.